Opening a Microsoft Access (.mdb or .accdb) file as a data source fails on Java 8 and later, because the JDBC-ODBC bridge it depends on was removed from the JDK. Access files should load again on current Java runtimes, without needing the Windows ODBC setup.

At present, load in MicrosoftAccessDataSource registers sun.jdbc.odbc.JdbcOdbcDriver with Class.forName. It then builds a jdbc:odbc URL that names the Microsoft Access ODBC driver and passes file.getPath() as DBQ. On Java 8 and later that class is gone, so Class.forName throws before any connection is tried. Even on older JDKs this only worked on Windows machines with the Access ODBC driver installed. I'll switch to UCanAccess, a pure-Java JDBC driver that reads Access files directly. Its URL is jdbc:ucanaccess:// followed by the file path. The rest of load, which gets the connection from DriverManager and then lists the tables, should stay as it is, since UCanAccess is a normal JDBC driver.

The build needs UCanAccess and its dependencies added. Without them, Class.forName still fails, just with a different class name. Paths with spaces or backslashes probably still work after the prefix, but I should check that on Windows. A test should open a small Access file and confirm the expected table names and row contents come back. That needs a fixture file, so it may be worth adding later.